The review card and the other booking UI pieces still take the old `ApiClient` type as their network dependency. The rest of the app now uses `CondoApi`, so these screens cannot be built from it. They should accept and hold a `CondoApi` instead, and behave exactly as they do now.

`ReviewCard` keeps its network dependency in a public final field named `apiClient`, typed as `ApiClient`, and its constructor takes the same type in the fourth position. Its callers elsewhere in the booking UI are being moved to hand over a `CondoApi`. So I retype both the field and the constructor parameter to `CondoApi`. I leave the field name, the parameter order and the other captured states alone, so call sites only have to change the type of the argument they pass.

A bridge or adapter from `CondoApi` back to `ApiClient` would be possible, but it would mean two client types living side by side. The same retyping is needed in `RentalSectionRenderer`, `TripSectionsContent`, `DeferredAction` and `SaveChoicesAction`, including their local variables and one doc comment. I still need to check that whatever `ReviewCard` calls on `apiClient` exists with the same signatures on `CondoApi`. A compile check plus a test that sending a thank-you reply still goes through the client should cover this.